The corner-radius attributes of RoundAngleFrameLayout are read from the styled attributes by bare numeric positions. Those positions only hold if the declared attribute order never changes, so reordering or adding an attribute can make one corner read another's value with no error. Each radius should be read by its own attribute, so that declaration order no longer matters.

Right now the constructor reads index 0 as a shared radius, and indices 1 to 4 as top-left, top-right, bottom-left and bottom-right, each falling back to the shared value. Nothing ties those numbers to the attributes. The generated styleable index order is probably not the same as the order in the XML declaration, so even today the mapping may already be wrong. It should be checked against the R.styleable.RoundAngleFrameLayout entries.

The fix is to use the generated R.styleable.RoundAngleFrameLayout_radius, _topLeftRadius, _topRightRadius, _bottomLeftRadius and _bottomRightRadius constants. I will keep the fallback chain, with each corner falling back to the shared radius and that falling back to 0. I will reword the comment so it stops describing indices. RoundProgressBar has the same numeric-index pattern and gets the same treatment, using its STYLE_STROKE constant as the style default. I am not moving to hard-coded literals, because those are the fragility I want to remove. A test should inflate the layout with only radius set, and then with one corner overridden. It should check that each corner gets its own value, and that every corner stays 0 when there are no attrs.